In the main product menu list (hotels, flights, cars, insurance), tapping an entry can open the wrong screen once rows have been reused, for example after scrolling. Each tap should always open the screen for the entry the user actually tapped.

The adapter's getView builds a click listener for the thumbnail layout. That listener picks the Intent from a position, where the comments say 0 is hotels, 1 is flights, 2 is cars and 3 is insurance. The listener is probably attached only when the holder is first created, so it keeps the position from that first call. When ListView recycles convertView for another row, the title, description and icon are rebound to the new position, but the listener still points at the old one. The row then shows one entry and launches another.

Rather than create a new listener on every getView call, I store the current position as a tag on holder.thumbnailRelativeLayout each time the row is bound, keyed by the R.id.RelativeLayoutthumbnail id. In onClick I read that tag back from v, so the position always matches what the row shows. This assumes v is that same layout; I still need to confirm the listener is set on it. A test should recycle rows and check that tapping each row opens the matching activity, and that only the hotel entry carries the config dates.